The server manager code hardcodes raw card status numbers (0 for a newly received card, 1 to detect a completed mission) and keeps an unused static field holding the last status. This makes the status logic hard to read and easy to get out of sync with the card model. Status handling should use the card's own named status values.

When a carta arrives, the Card is built with a literal 0 in the status position. In setCardCompleted, the response handler compares the final parameter status against a literal 1 to choose between onMissioneCompletata and onCardUpdated. The static mcardstatus field is assigned but never read. The handler captures the final status parameter directly, so that field only adds shared mutable state across calls. I will replace the 0 with Card.STATUS_PENDING and the 1 with Card.STATUS_COMPLETED. Since those constants already live on Card, nothing else needs changing, and I need to confirm their values are 0 and 1 so behaviour stays exactly the same.

I remove mcardstatus rather than read it, because using the parameter keeps each request tied to its own status even if calls overlap. The 0 passed just before the status argument is a different field, so I leave it alone. A test should check that a freshly received card is pending, and that setCardCompleted calls onMissioneCompletata only for the completed status and onCardUpdated for any other status.